The point fields of a HerdeiroEvento share the JSON object with ordinary text fields, so a point's stored key can collide with a plain field. For example, point "os" and a field named "pos" overwrite each other. Points and plain fields should never clash.

Right now `pos(chave, ...)` stores the `[x, y, z]` array under `"p" + chave`, and `ponto(chave, padrao)` reads it back from the same key. `com(chave, v)` writes plain strings into the same `campos` object with no prefix at all. The letter "p" is a common start for real field names, so the two namespaces overlap. The main point, which has the empty key, lands on plain "p". A point "os" lands on "pos". Whichever write comes last wins. A later `ponto` call then either finds a string, and returns `padrao` because the non-array check fails, or the plain field gets clobbered.

I'll switch the prefix to "@", which no sane field name starts with. Writer and reader change together so they stay symmetric, and I'll update the javadoc to name the key. Any other code that builds or parses these events by raw key probably needs the same switch; I still need to look for it. Events already serialized with "p" keys won't be read as points anymore. A test should set `com("pos", ...)` alongside `pos("os", ...)`, and `com("p", ...)` alongside the main point, then check that both values survive.